The ads service built during SDK setup is given the ad store where it needs the queue of startup events. As a result, the start of initialization is not recorded in the same place that the init finisher later reports from under its lock. I want the service to receive that shared startup-event queue, so that an "init_started" event is queued from the beginning and reported once, together with "init_finished", when initialization completes.

Today the service factory holds a Provider3<AdStore> as storeProvider. In get() it takes an AdStore from that provider, alongside the main executor, the config settings, the scheduler, the ad config and a ListenerBroadcaster built over the merged listener set, and builds the service from them. The InitFinisher, however, locks and reports on the object in the initializer's startupTasks field. The service and the finisher therefore don't share one startup-event object. I am introducing StartupTaskRunner for that role. It holds the UrlReporter, a list of event maps and a finished flag. Its synchronized runTasks() queues an "init_started" map built from the reporter's common params, and does nothing once the runner is finished.

The smallest fix is to retype storeProvider, the constructor parameter and the local in get() to StartupTaskRunner. I'll keep the local's name adStore for now, even though it is misleading, so the rest of get() stays untouched. The service class this factory constructs has to accept the new type, and whatever binds storeProvider must supply the same instance that the initializer exposes as startupTasks. Both still need a look. A test should check that one runTasks() call queues exactly one entry with action "init_started" carrying the reporter params, and that a call after finished is set queues nothing.